When group live viva voce is opened with the starting question passed as an integer "OPENQUESTION" extra instead of a string, it ignores it and always starts at question 1. The screen should open at the requested question whichever way the number arrives.

In both places where questionNumber is set, the code reads "OPENQUESTION" only with getStringExtra and parses it with Integer.parseInt. If that lookup returns null, it falls back to 1. A caller that puts the question number into the intent as an int gets null from getStringExtra, so the fallback fires and the user lands on the first question instead of the one asked for.

I'll keep the string path as it is, since existing callers probably rely on it. In the else branch I'll read the same key with getIntExtra, defaulting to 1. That covers both types without touching the outer condition, and a missing extra still gives 1. The same fix goes into both copies of this block so they behave alike. A test should start the activity three ways: with a string extra, with an int extra, and with no extra. Each should show the expected question number.